Tests that wait for a screen to finish loading rely on the test helper that counts the app's in-flight API calls. It only counts running and queued HTTP calls. Some API calls are started by background jobs, and such a job may still be waiting while the HTTP dispatcher is momentarily empty, for example after another call has landed. The helper then reports zero too early, and tests race against late loads. The count should also include pending background jobs, so "zero" really means the screen's loads are done.

Right now callsInFlight takes the OkHttpClient behind the app component's Retrofit call factory. It returns the dispatcher's runningCallsCount plus queuedCallsCount. That only sees requests already handed to OkHttp. The app also does API work through its job manager. A queued job has no HTTP call yet, and it can start its call right after an earlier call finishes. So there is a moment where the dispatcher reads zero while work is still pending, and the waiting loop in the tests stops too soon.

The fix is to add the job manager's count to the sum. I reach it through AppComponent, so I pull the component into a local and import the type. The job queue only answers off the main thread, and tests run on Robolectric's main looper. So I wrap app.jobManager()::count in a FutureTask, run it on a fresh Thread, and block on get(). I think that is simpler than a separate executor, and since this is a test helper, one short-lived thread per poll is fine. InterruptedException and ExecutionException become an AssertionError, so a broken count fails loudly rather than returning something misleading.

The blocking get() probably does not deadlock. As far as I can tell, count only talks to the job queue's own thread, not the main looper, but that is worth confirming. I still need to check that AppComponent actually exposes jobManager(). A test should cover a screen whose load is fired from a job. It should show the wait loop holding until that job's call lands, and not returning on the first empty dispatcher.